On the participated normal tender status list, refreshing the list or running a new search does not clear the old rows from the screen before page 1 loads. Stale items can show alongside or instead of the new results. The list should visibly empty before fresh data arrives.

In ParticipateNormalTenderStatusFragment, three reset paths each set mCurrentPage to 1 and call mAdapter.data.clear() before requestData. Two of them sit in opposite branches of the same if/else. The third reloads after reading mKeyword from the activity's getInputContent(). The existing comment says this clearing happens because addData appends. But clearing the backing list directly never tells the RecyclerView that anything changed. The view keeps drawing old rows until some later notification, and scrolling or binding against a now-empty list can probably even misbehave. My fix is to call mAdapter.notifyDataSetChanged() right after each clear. That keeps the pattern the code already uses. Swapping everything over to a setNewData-style adapter call would also work, but it would change how the first page is filled, and that is a larger change.

All three reset sites need the same call, or one path stays broken. A test should start with a populated list, trigger each reset (a plain refresh, a new keyword, and the activity-driven reload), and assert that the adapter item count reaches zero on screen before the response adds page 1.